The launch() helper in the game test asserts that the application is a CmgameApplication. That check belongs to one scenario, but every test that launches the game is bound by it. The helper should only start the app the way a phone does. The application-type expectation should live in the start test, which verifies it.

Right now launch() takes the Application from RuntimeEnvironment, asserts it is a CmgameApplication, then resolves the launch intent from the package manager and builds the main activity through Robolectric. Because of that assertion, any test using launch() checks the application class even when it is about something else. A mismatch then shows up as an odd failure inside shared setup rather than in the test that cares. I will take the assertion out of the helper so it does exactly what its doc comment says.

In start(), I will assert after launch() that RuntimeEnvironment.getApplication() is a CmgameApplication, next to the existing checks that the activity is a gbfsgxxl, is not finishing, and that music is open. Doing it after launch is fine because the application object exists before the activity is built either way. start() keeps the same coverage, and other callers of launch(), if any, lose a check they never meant to make.